The register page is harder to read than it needs to be. The confirm-password field is registered with a redundant cast on its text watcher. The submit-state check names the two password strings p1 and p2, which hides which field each one holds. I want this cleaned up so the code is easier to maintain, with no change to how the page behaves.

In RegisterPage, confirmPasswordInput.addTextChangedListener receives textWatcher cast to TextWatcher. If the field's declared type already satisfies TextWatcher, which is probably the case, the cast adds noise and nothing else. I'll drop it and confirm it still compiles. In updateSubmitState the password and confirm-password texts are read into p1 and p2, next to well-named account and code. Renaming them to password and confirmPassword makes the enabling condition self-explanatory.

This is a pure readability pass, part of a wider sweep that also replaces magic toast durations and vague parameter names in other pages. The condition itself stays exactly the same. All four fields must have length greater than 0 on untrimmed text, so a space-only account still enables the button. The existing comment already says the format rules are enforced on click. Because behaviour is unchanged, a test only needs to pin that down: the button is disabled when any field is empty and enabled once all four have text.